Tests that read or seed the game's stored preferences ("continue" slots, "settings") can only reach them through a running activity. A test that seeds saved slots has to start a throwaway device, write through it, and tear it down first. I want test code to read and seed these stores without any device, and to share one way of doing it across test classes.

Right now ClassicJobsTest has its own `slots(Device)` helper. It calls `d.activity.getSharedPreferences("com.calreza.sneezies.continue", MODE_PRIVATE)`. That ties every read to a live activity. The high-scores test builds a whole extra `Device`, writes the slot, then pauses, stops and destroys it, all just to seed data before the real device starts. The new menu and mode tests will also need the "settings" store, so a helper private to one class is the wrong place for it.

I'll add a static `Device.prefs(String name)` that builds "com.calreza.sneezies." plus the name and opens it from `RuntimeEnvironment.getApplication()`. It therefore works before any activity exists. This assumes the app opens the same prefix with MODE_PRIVATE, and I need to check that prefix against the game's code. Once the helper exists, ClassicJobsTest drops `slots` and its Context and SharedPreferences imports, and it seeds slot "0-0"/"0-1" straight before creating its one `Device`. The existing assertions on slots "0-0", "0-1", "0-6" and "0-7" should still pass. That shows the activity and the application context resolve to the same file.